The .NET-style system shims (System, Drawing, Collections, IO, lang helpers) live under the `com.aspose.html.utils.ms` package. That places them next to genuine utility code and makes them look like part of the supported surface. They are implementation plumbing and should sit under `com.aspose.html.internal.ms`. All consumers, including the image rendering device, need to refer to the new location so the project still compiles. The one public method on the image device that exposes a Graphics type must name the relocated type. This makes it clear to users that these classes are internal.

The image device imports about twenty shim types from `com.aspose.html.utils.ms`: Array, Char, the generic Stack, several Drawing types (Bitmap, Brush, GraphicsState, Matrix, Font, Graphics, Image, Pen, PointF, RectangleF, Region, SizeF, StringFormat), EnumExtensions, MemoryStream, NotSupportedException, StringExtensions and the `lang.Ref` holder. Its public `getGraphics()` method goes further. Its return type is written as the fully qualified `com.aspose.html.utils.ms.System.Drawing.Graphics` and not as the simple imported name. This file is therefore tied to the old package path in two places, the import block and that signature.

The need comes from the package move. Once the shim classes live under `com.aspose.html.internal.ms`, every reference to the old path stops resolving. I change the import prefix from `utils.ms` to `internal.ms` for each entry and keep the class names and their sub-package structure the same, so `System.Drawing.Drawing2D.Matrix` stays `System.Drawing.Drawing2D.Matrix`. The rest of the imports still come from `com.aspose.html.utils`: SolidBrushInfo, Stream, TiffImageRenderer and `collections.generic.IGenericList`. Those are not part of the move and I leave them alone.

I could shorten the `getGraphics()` return type to plain `Graphics`, since that name is already imported. I keep it fully qualified and only change its prefix to `internal.ms`. The long form was probably written on purpose to avoid any doubt about which Graphics type is meant, and a rename should not quietly change style. I also don't leave forwarding classes behind in the old package. That would keep the internal types looking public, which is the opposite of the goal. The method body stays `getRenderer().getGraphics()`. That only works if the renderer's `getGraphics()` now returns the relocated type, which I expect because the renderer uses the same shims.

The same import rewrite applies across the other rendering and drawing code: the shape-tree painter, the DOCX device, the radial gradient painter and the canvas 2D context. Each swaps `utils.ms` for `internal.ms` and keeps the same class names. Every other file referencing the old path needs the same edit, including any fully qualified names inside method bodies that a plain import search would miss. A project-wide search for `com.aspose.html.utils.ms` should come back empty afterwards. Reflection-based lookups or string class names that mention the old package would also break quietly, so they deserve a search too.

The main check is that the full build compiles. Beyond that, an image-rendering test should call `getGraphics()` on an image device and confirm that the returned object is the `internal.ms` Graphics type and can be drawn to. A round-trip render of a simple document to an image format, and one to TIFF through TiffImageRenderer, would show that behaviour is unchanged by the move.